When a signed-out user opens the favourites deep link, they get the login screen. After they log in, the app takes them to the new classes screen rather than their favourites. Signing in should land them on favourites, the same screen a signed-in user gets from that link. The app-start test should check for favourites as well.

In HostActivity's deep-link handling, the favourites branch opens FavouritesActivity directly when viewModel.isLogged() is true. When the user is not signed in, it launches signActionNewClasses with SignConfig(true, false, false, -1). That result handler was written for the new-classes link, so a successful login from the favourites link ends on NewClassesActivity. The app-start test encodes this wrong target: after typing the seed credentials and tapping "LOG IN", it awaits NewClassesActivity.

I'll add a separate AuthorizationContract launcher that starts FavouritesActivity when the result is RESULT_OK, and use it in that branch. Passing a destination into the shared launcher would be the other way, but it would not match how the other sign-in launchers are split. If the result is not RESULT_OK, nothing is started. In the test, the await predicate and the import change to FavouritesActivity, so it checks where the Host goes for this link once the user is signed in.